The class that models a chart's texts (chart and axis titles, data labels, legend and data table texts) is called Axis, and it mixes two jobs. It holds the state every chart text has, and it also holds what the file readers fill in, under the readers' own record names. Code that only cares about a chart text has to depend on the reader-facing class and its vocabulary. I want a general chart text type holding the shared state, with the readers still building Axis objects and using record names that match what they parse.

Today Axis holds every piece of chart text state directly: the owning Chart, the TextRecord, PositionRecord, DataLinkRecord, ObjectLinkRecord, FontIndexRecord, SeriesTextRecord, ChartTextProperties, TextAlignmentRecord, the format runs and a LinkedDataRecord, plus a SeriesSet. Its one-argument constructor gives it a plain TextRecord. Its javadoc already describes it as "a text of a chart", so the name and the content disagree. Anything that wants to treat a text generically is tied to the class the readers populate, and the readers in turn have to speak in generic setter names (setFont, setObjectLink, setSeriesText) that don't match the records they read.

I'll move the shared state and its accessors, unchanged, into a new base class, ChartText, with the same three constructors. Axis then extends it and keeps only what is reader-specific. I prefer this to a plain rename because the readers construct Axis, and the .xls reader still imports it. Keeping Axis as a subclass leaves those construction sites alone and gives the rest of the code a clean type to depend on. Duplicating the fields in both classes would be worse, since the two would drift apart.

On Axis I'll add thin adapters in the readers' terms. getData returns the text record cast to AxisDataRecord. getLinkInfo returns the object link. setLayout takes a LayoutRecord and stores it as the object link. getAxisLink and setAxisLink(AxisLinkRecord) go through the font slot. setSeriesName(SeriesNameRecord) goes through setSeriesText. Each of these only compiles if the record is a subtype of the base slot's type: LayoutRecord of ObjectLinkRecord, AxisLinkRecord of FontIndexRecord, SeriesNameRecord of SeriesTextRecord, AxisDataRecord of TextRecord. I need to check those hierarchies in the rec package. The one-argument Axis constructor will create an AxisDataRecord with 0 instead of a plain TextRecord, so getData works on a freshly made Axis.

The format runs become labelRanges with setLabelRanges. setLinkedData goes away, and getSeriesValues takes its place: it creates a SeriesValuesRecord with LinkedDataRecord.ROLE_TITLE on first call and returns the same instance after that. The catch is that getData is an unchecked cast. An Axis built through the two- or four-argument constructors with an ordinary TextRecord will throw ClassCastException there. So every reader path that calls getData must pass an AxisDataRecord, and I should say so in the javadoc. Also, getSeriesValues never returns null, so callers that used to test for a missing linked record can no longer tell "absent" from "not yet touched".

Other code has to follow. Callers of setFormatRuns and setLinkedData, probably in the .xls chart reader, must switch to setLabelRanges and getSeriesValues. Code that only reads generic state can be typed against ChartText. The XML chart-space handler stops fetching the document's default text as an Axis and instead builds ChartTextProperties with a fresh TextRecord, PosRecord and FontIndexRecord. Any other uses of the removed members need a search across the project.

Tests should check four things. A default Axis returns a non-null AxisDataRecord from getData, and it is the same object as getTextRecord. setLayout, setAxisLink and setSeriesName are visible through getObjectLink/getLinkInfo, getFont/getAxisLink and getSeriesText. getSeriesValues returns one stable instance. The inherited accessors (position, data link, alignment, text properties) still round-trip. A read of an .xls chart with titles and data labels should give the same texts as before.